The reward bundle class can only add coin and generic rewards, plus an empty slot of a given type. Callers have no direct way to grant a hero, gun or bike. They also cannot copy one bundle's rewards into another, and cannot ask how much cash or how many coins a bundle is worth. Mission setup, migration of old saved objectives, and pack and shop screens need these operations to build and inspect bundles. The class should support them so callers can chain and read bundles without reaching into the individual rewards.

Today `Quest2` has `addReward(type, itemId, count)` plus a few convenience wrappers. `addSlot(int type)` adds an empty slot through `addReward(type, -1, 0)` and returns nothing, so it cannot be chained. The existing clear loop keeps each reward's type but sets its id to -1 and its amount to 0. I want typed helpers for heroes (type 4), guns (type 5) and bikes (type 6), each with a count of 1. They should return the bundle so they chain like `addReward`.

Two additions are riskier. First, the empty-slot helper becomes `addValue` and returns `Quest2`, while `addSlot` now takes a gun id and adds a type 5 reward. Because the signature stays `(int)`, any caller I miss still compiles but silently grants a gun. So every existing `addSlot` call, such as the ones in `DailyHuntQuestManager`, has to move to `addValue`, and the rest of the project probably needs a search too. Second, `setReward(Quest2 other)` walks the other bundle's rewards. It overwrites existing slots by index and appends new `Quest3` entries, built from `childCount()`, once this bundle runs out. Any slots past the other bundle's count are left alone. `MissionData` clears its rewards first, so those slots stay empty there.

`getPrice` sums `getCashAmount()` and `getBaseValue` sums `getCoinAmount()` across all rewards. Tests should check that `setReward` both overwrites and appends, and that the two sums count only their own type. They should also check that `addSlot` now produces a type 5 reward with count 1.